The margin-based layout helpers that our tile views share have names that don't match what they do. In the magazine tile, a helper named for "vertical top" actually pins icons against a right edge and returns their width, and the background is laid out with a "vertical bottom" helper. That makes the layout code hard to read and easy to break. Please make the tile's layout read truthfully, with helper names that describe what they do and idiomatic Kotlin accessors. The tile must look and measure exactly as it does now, and binding a board tile should no longer force-unwrap its board info.

The tile's `onLayout` works, but its calls don't say what they do. The background image goes through `layoutVerticalBottom`, even though it fills the padded box from `paddingLeft`/`paddingTop` to `endEdge`/`bottomEdge`. The options icon, spacer, type icon and private icon all go through `layoutVerticalTop`, with an x edge as the second argument and `Gravity.TOP` or `Gravity.BOTTOM`. Except for the private icon's, each returned value is subtracted from that edge to get the next view's right limit, so in practice these calls are right-aligned horizontal placement. The title and subtitle use `layoutHorizontal` with a y position, and the title's returned extent plus `paddingTop` becomes the subtitle's y. So that is a vertical, top-anchored stack. The names are inverted relative to behaviour.

The shared helpers in `MarginLayoutGroup` are being renamed so each name matches its behaviour: `layoutCentered`, `layoutVerticalTop` for top-anchored rows, `layoutHorizontalRight` for right-edge placement, plus property-style `widthWithMargins`/`heightWithMargins`. `SectionCover` and `PostTabletView` are moving over at the same time. This file has to follow, or it won't compile against the new names. I could keep the old names as aliases and leave this file alone, but that keeps the misleading vocabulary alive in the one place people copy from when writing a new tile. I'd rather switch the call sites to the new names. The arguments, the gravity values and the arithmetic on return values stay as they are, so positions come out the same.

In `onMeasure`, `getWidthWithMargins(optionsIconView)` and `getHeightWithMargins(...)` become `widthWithMargins(...)` and `heightWithMargins(...)`. The subtitle's reserved bottom margin is still the title's height with margins plus the `Math.max` of the type and private icon heights. The square `widthSpec`/`heightSpec` handed to `super.onMeasure` don't change, so the 40 + max(24, 20) = 64 example in the comment still holds. The `measureChildView` calls stay. I should check that `measureChildView` in the base still resolves to margin-aware measuring with no used space.

In `bindGridItem`, `getMagazine()` becomes `magazine`. For board tiles it currently calls `getBoardInfo()!!`, and the comment warns that a board tile without board info throws. I want to use `boardInfo` directly and drop the `!!` and that sentence. This is only valid if `GroupRow.BoardTile` exposes `boardInfo` as non-null. That still needs a look in the model before I commit to it, and if it is still nullable I'd need an explicit decision rather than silently dropping the assertion. The fallthrough for other `GroupRow` kinds stays: the tile keeps whatever it showed before, and the comment keeps saying so.

The edge cases are all about return-value semantics. If the new `layoutHorizontalRight` returns a negative width, or if it's the RTL-aware overload, the `endEdge - ...` chains would drift. So I must make sure the four-argument-plus-gravity call resolves to the plain overload that returns a positive width, not the new `isRtl` variants in the companion. Likewise, the new `layoutVerticalTop` must return the consumed height for the title, not an absolute bottom, or the subtitle y would double-count `paddingTop`. For GONE or null views, the margins helpers are documented to return 0, which keeps the icon chain stable when the private icon is hidden.

A test should pin the layout down numerically. It should lay out a tile at a fixed size with known child sizes and margins, then assert the exact rects of the background, options icon, title, subtitle and the three bottom icons. That includes the case where the private icon is GONE. The same assertions must hold before and after the rename. It should also assert that the subtitle's measured height respects the reserved bottom margin, and that binding a `BoardTile` and a `MagazineTile` each bind without error.